The billing code in app.pay still reaches shared preferences through SceneUrls.getPrefs(), while other code uses AppPreferences.prefs. The stored Play Store product id should be written and read through that one shared accessor, so both sides always use the same preferences store.

Right now CheckFreeTrialCoroutine calls SceneUrls.getPrefs() inside the billingHolder block and reads "pref_key_play_store_product_id", with an empty default. ProductListCallback writes that same key through SceneUrls.getPrefs(). Elsewhere, for example the invite-dialog code, preferences come from AppPreferences.prefs. I want this file on that accessor. I'll import AppPreferences under the alias SceneUrls and swap the getPrefs() call for the prefs property. The alias keeps the body readable and the edit small, instead of renaming every reference. The downside is that the alias hides the real type, so a later cleanup could drop it.

The writer and the reader have to move together. If ProductListCallback still wrote through the old accessor while this class read through the new one, and the two resolved to different stores, the id would silently come back empty. So I'm changing ProductListCallback the same way. A test should check that an id saved by ProductListCallback is read back here, and that the empty default still applies when nothing was saved.